When loading the task history list fails, the screen is never told about it. It just keeps waiting or stays empty and gives no feedback. The view should be notified of the failure, with the server's message when there is one, so it can react and inform the user.

Right now TaskHisPresenter's JsonCallback only overrides onSuccess. That forwards success!!.data!! to onGetTaskListSus. On a failed request, whatever JsonCallback does by default runs, and mRootView never hears about it. So TaskHisContract.View cannot stop loading indicators or show an error. The fix is to override onError and still call super.onError, so any shared handling in JsonCallback (probably toasts or dialog dismissal; worth a look) keeps working. Then I call mRootView.onFail with the body's msg. I'm doing it this way rather than handling errors differently per screen because DetailedPresenter gets the same treatment and AddCountPresenter now prefers response?.body()?.msg, which keeps things consistent.

On a network error the body is probably null, so I use safe calls and fall back to an empty string. The View must handle onFail with an empty string. I still need to confirm that onFail exists on this contract. A test should confirm that onFail fires once on error, both with a server msg and with a null body.